On the referral screen, the loading overlay sometimes stays visible after a referral code request or fetch finishes. It also stays up and the result never shows when a result arrives while the screen is visible but not in front, for example behind a dialog or in multi-window. Results that come in while the fragment's view is started should be displayed and the loader cleared. The fragment's Realm instance also stays open after the view is torn down. It should be released so it does not leak across view recreations.

Both observers, on responseRequestReferralCode and responseGetReferralCode, handle a result only when viewLifecycleOwner's state is exactly RESUMED. The loader llLoader is shown right after each request is made and hidden only inside that check. LiveData delivers to a lifecycle-bound observer once the owner is STARTED, not only when it is RESUMED. So a result that lands while the view is started but not resumed (a dialog on top, a paused split-screen window) goes to the callback and is dropped. The view already has its active observation, so nothing resends it, and the loader keeps spinning. The existing comments even admit that a skipped result leaves the loader showing.

I could remove the guard entirely, since observing with viewLifecycleOwner already keeps delivery to active states. I still want an explicit check for readability, so I am changing it to isAtLeast(STARTED), which matches what LiveData treats as active. The comments get updated to say "started". The Success and Error branches stay as they are.

Separately, onDestroyView drops _binding but never closes realm. I am adding realm.close() there. I need to check where realm is opened. If it is opened once per fragment instance and not per view, closing it in onDestroyView would break a view recreated from the back stack, and onDestroy would be the better place. This is worth confirming before I settle on it. A test should deliver a result while the view lifecycle is STARTED but not RESUMED and assert that the loader becomes GONE. It should also check that the result is shown, and that realm is closed after the view is destroyed.